The app has no short-video feature registered at startup, so the new short-video list screen and its players cannot be reached through the service locator, and they have no DNS to resolve video host names. Make the short-video service available from application start, like the other services.

GirgirApplication registers each app-wide service with ServiceLocator at startup: the RPC, media and update services, among others. The short-video module brings an IShortVideo interface and a ShortVideoService implementation. That implementation keeps the DNS given to it through setDns in a companion field, and ShortVideoPlayer reads that field when the transvod player looks up a host. Until something registers the service, no caller can find IShortVideo, so nothing can hand it a DNS. The lookup then returns null.

The fix follows the existing pattern: import the interface and class, then add one ServiceLocator.register line next to the update service. I register the concrete ShortVideoService rather than having the player build its own resolver, so the DNS stays set from outside. Who calls setDns, and when, still needs checking, probably somewhere after this registration. A test should confirm that ServiceLocator returns a ShortVideoService for IShortVideo once the application has started.